The illustration theme-select screen has local variables whose names hide or misstate what they hold. A value called `base_y` actually holds a list row index. A variable called `height` holds a y coordinate. Others are named `val`, `param1`/`param2`, `font_1`/`font_2` and `control_temp`. Anyone touching the touch handling or the drawing code has to reverse-engineer each one before they can change it. I want these names to say what the values mean, including the parameters of `changeRunState` and its doc comment. Behaviour must stay exactly the same: rendering, hit-testing and scroll restore should not change.

This class scrolls to the next playable stage on setup, maps touches to list rows, and draws rows, gauges, buttons and the top and bottom bars. The logic is fine, but several locals have names that work against the reader. The worst case is in the touch handler. There, `base_y` starts as a y offset and is immediately offset by `list_start_y / 2` and divided by `list_contents_height`. From then on it is a row index. It is compared against `ThemaManager_Illust.THEMA_CNT` and `next_play_stageNum`, passed to `ChangeMoveTick` and `SetCurThema`, and stored in `Applet.storeValue`. Reading `base_y <= next_play_stageNum` as a coordinate comparison is exactly the kind of misreading that causes bugs, so I'll call it `row`.

There are several other misleading or empty names. In the paint code, `height = start_y + 60` is the y where the star gauge image is drawn, not a height, so it becomes `gauge_y`. `font_1`/`font_2` are the text and outline colours passed to `DrawOutlineString`, so they become `font_color` and `outline_color`. `control_temp` holds the `PopupMoveTick` offset that slides the top button and the bottom board, icons, labels and red badges. I'll call it `bar_move`. It is reused: first it holds ticks 12..15, then 14..15 for the bottom bar. The reuse stays; only the name changes. In setup, `val` is the result of `CheckStagePos()`, so `stage_pos`. `changeRunState(param1, param2)` becomes `(newState, startTick)`, and the javadoc that explains param2 is updated to name `startTick`.

I could have gone further, for example by splitting the touch computation into a helper that returns the row. That would mix behaviour-preserving renames with restructuring, and there is subtle ordering here. The `my` adjustment reuses `curDrag.y` and `list_start_y` separately from the row computation. Then `my -= row * list_contents_height` depends on the range-checked row. A pure rename keeps every expression identical, so it is easy to verify.

Edge cases are mostly about not colliding or shadowing. `row`, `gauge_y`, `bar_move`, `font_color` and `outline_color` must not already exist in their scopes or as fields this code relies on. I need to check that no field named `row` or `height` is read elsewhere in these methods. The same goes for `width` near `gauge_y`, which stays as is. `newState`/`startTick` are parameters, so they only shadow fields if fields by those names exist; I should confirm. Both overloads of `changeRunState` keep their signatures by type, so callers are unaffected. The comments that mention the old names also change: the scroll example now says "stage_pos 7 gives -(3 * 205) = -615". I should update any other comment that mentions an old name.

Nothing outside this file needs changing, since all renamed items are locals or parameters. Java callers bind positionally. I should still search for reflection or string references to `changeRunState`, which are probably absent.

For verification, behaviour should be pinned down rather than names. Tapping the play button on a row at or before `next_play_stageNum` should still pick that theme and switch to `STATE_GO_MAINMENU`. A row below `open_count` should open screen 41 with `storeValue` set to the row. Taps above the list or at or beyond `THEMA_CNT` rows should be consumed. On entry with a stage position above 4, the list should still scroll to `-(stage_pos - 4) * list_contents_height`. The gauge, button colours and bar slide animations should render identically.